The chart type classes keep their 3D flag and 3D view settings in fields named A and E. Code and comments that check these fields, such as the shadow logic in BarInfo, are hard to read. Renaming the fields to say what they hold makes this code easier to follow and maintain. Behaviour must not change.

In BarInfo, hasShadow returns bit 8 of style only when A is false, and otherwise reports false. setHasShadow always writes or clears that bit with 0xfff7. When A is set, it also logs an error saying a 3D chart can't take a shadow. A is the base-class flag that the ChartTypeInfo constructor fills from its is3D parameter, and E holds the Info3D. The single letters tell a reader nothing. I rename them to is3D and info3D, which matches the constructor parameters and the getIs3D accessor.

Because the names now match the parameters, the constructor and setInfo3D need this. to assign them. The fields are package-private, so every class in the package that uses them has to move with the rename. That covers AreaInfo, BarExtendInfo and the 3D record writer in ChartInfo, and I still need to look for any others. The comments that mention A change to match. Only names change, so existing tests should pin down shadow behaviour and the 0x103A output exactly as before.